The filter engine clock is exposed through two interfaces at once: the plain Timing reading in microseconds and a separate ElapsedTimeProvider view that quietly divides by 1000. The tick file purger should rely on the one Timing view and do the unit conversion itself, so nothing hides a second conversion.

FilterClock implements both Timing and ElapsedTimeProvider. getDurationMillis returns the engine's microsecond count unchanged, despite its name. isAvailable just returns isElapsed(), and elapsedTimeMillis() returns getDurationMillis() / 1000. So the same clock has two readings in two units, and the microsecond-to-millisecond step lives inside the adapter where callers cannot see it. I want FilterClock to be Timing only and drop those two members. I keep the microsecond reading rather than changing getDurationMillis to return milliseconds, because other Timing users probably expect the raw engine value.

DefaultTickFilePurger then takes a Timing for the engine clock. It gates the HOUSEKEEPING scope on isElapsed and converts the reading with TimeUnit.MICROSECONDS.toMillis. That truncates the same way the old division did for the non-negative values a clock gives, so the retention windows should not move. Its wall-clock parameter probably changes too, and its wiring and TickFileJobTest need updating. The test's fake engine clock should report microseconds, so a slipped conversion shows up as wrong ranges. It should also check that housekeeping is skipped while the clock is not running. Any other ElapsedTimeProvider users still need a look.